On the confirm-active page, the custom tags nested under the page layout only get their end-tag handling when their body was actually evaluated. If one of them (the tabs tag, a row or cell layout, the stack layout) skips its body, its doEndTag is never called and it is never released. The markup that should follow its closing tag is not written, and the page header is missing entirely. The wanted outcome is standard JSP tag lifecycle: every started tag is ended and released, and the header and trailing markup appear whether or not a body ran.

Right now each nested tag's closing sequence sits inside the branch that runs only when that tag's body was evaluated. That covers tag16 (the stack layout), tag15, tag12, tag11 and tag10 (the TabsTag). The closing sequence is the doEndTag check with its SKIP_PAGE early return and _releaseTags, then resetting currentTag to the parent, DependencyInjectionHelper.preDestroy, release(), and writing the following template block. For tag16 the existing comment even says the stack layout should end "whether or not the tab bar was rendered". Yet the code sits one brace too deep, inside tag16's own body branch. So when doStartTag returns SKIP_BODY, the end tag never runs. currentTag is left pointing at a tag that was never closed, release() is skipped, and blocks 28, 29, 30 and 0 go missing from the output.

The worst effect is on the page header. The call to renderTag25 and the block14 writes around it come after tag10's end handling, inside the result10 != 0 branch. The comment there admits the header is only reached when TabsTag's body ran. The other comment says the header is meant to be a child of the page layout (tag8), written after the tabs close. That is where it belongs, not behind the tabs' body condition.

The fix I want is to move each closing sequence out one level, so it runs right after that tag's body branch. This is the ordinary code shape for a tag: start, optionally run the body, then always end. tag10's end handling, the header render and its block14 writes then land directly in tag8's body, matching the "child of the page layout" comment. I considered keeping the structure and adding else branches that repeat the end handling. That would duplicate every closing sequence and keep the confusing nesting, so moving the code out is cleaner. It should also match what the other JSP pages in this change need, since they share the same misplaced pattern for their stack layout and cell tags.

Some behavior has to stay exactly as it is. The SKIP_PAGE path from any doEndTag must still clear currentTag, release from that tag upward, and return before writing anything else. The order of end calls must stay innermost-first (16, 15, 12, 11, 10), so parents are never ended before their children. Setting currentTag to the tag's parent after each end keeps renderTag25 receiving the right currentTag, which is tag8's context once tag10 has closed. I'll leave the template block contents and the three block14 writes as they are, apart from where they now sit. The stale comment about the result10 != 0 branch should be removed because it will no longer be true.

One edge case is a tag that skips its body while an outer tag did run its body. The inner tag's end and trailing block must now appear in the output. A second case is an outer tag that skips its body. Then none of the inner tags were started, and their end handling correctly stays inside the outer body branch, because only each tag's own closing sequence moves. I should check that the other generated pages with the same nesting get the same correction, so the layout tags behave the same everywhere.

Tests should use stub tags that return SKIP_BODY from doStartTag at each level. They should assert that doEndTag and release are called exactly once per started tag, in inner-to-outer order. They should check that the trailing markup for each closed tag is written and that the page header renders even when the tabs body was skipped. A separate case should make a doEndTag return SKIP_PAGE and confirm that rendering stops there and the remaining tags are released.